In the video list, scrolling to the bottom during a pull-to-refresh still starts a load-more request, so the two requests can race. A response with rc 0 but no data or no video list should not be handled as a success. Instead, the current rows should stay and the usual failure handling should apply.

In onLoadMore, the first thing the code does is set isRefreshing to false, and only then does it check isRefreshing together with nextPageUrl. That makes the refresh half of the guard dead. A load-more started during a refresh goes ahead and clears the flag that the refresh relies on. The fix is to drop that assignment so the guard reads the real state. The flag should be reset wherever a refresh actually finishes, probably in the loader result path, which still needs a look.

In handleResult, success is decided only by data being non-null and rc being 0. If getData() is null, then result.getNextPageUrl() fails, and that probably ends in the catch instead of the normal failure branch. I want the success check to also require a non-null data object and a non-null video list. Then such a response keeps the existing rows, and the error view shows only when nothing is listed, as the comment says. An empty but non-null list still counts as success.

Tests should pin down two things. First, onLoadMore does nothing while isRefreshing is true. Second, an rc 0 response whose data or video list is null leaves the adapter unchanged.